Searching from an unresolved node, a method reference or a runtime call fails whenever the hyperlink detector finds exactly one target, which is the normal case. The search should follow the first link whenever at least one exists, so these common references resolve.

For nodes with type 0 or 5, ASTruntimeCall nodes, and nodes with a null or empty nodeString, SearchUtility asks CFMLHyperlinkDetector.processASTNode for targets at fStartSearchOffset. It then takes hyperLinks[0] only when the array length is greater than 1. A single resolved target, which is probably the usual result, is skipped, so the search falls through as if nothing were found. The guard is off by one, and the comment above it records that quirk instead of the intent.

The fix is to accept any non-empty array and still use the first element. I don't want to pick among several links, because there is no ranking to go on, and the first link is what the code already takes. The comment has to change to match. The null check stays. A test should cover a method reference that resolves to exactly one hyperlink and check that the search reaches the declaring node. It should also check that an empty or null result still skips the hyperlink path.